The app-lifecycle plugin dispatcher, KPPluginApp, keeps its registered "plugin_app" plugins in a field named authComponent, and its loops call each one "auth". These plugins have nothing to do with authentication. They are application plugins that receive attach-context, configuration-change and create callbacks. The misleading name makes the class look like a copy of an auth dispatcher and confuses anyone reading or extending it. The names should say what the list actually holds. Behaviour must stay exactly the same.

KPPluginApp is a singleton. Its init() asks PluginManager for the plugins of type "plugin_app" and stores them in authComponent. Each proxy callback, onProxyAttachBaseContext, onProxyConfigurationChanged and onProxyCreate, returns early while that list is null. Otherwise it forwards the call to every plugin. An Exception from one plugin is logged through LogUtil and skipped. An Error is not caught. The field name and the loop variable "auth" probably came from copying another dispatcher. Nothing in this class concerns auth, so the names mislead.

I am renaming the field to appComponent and the loop variable to app in all three callbacks. I am also updating the init() Javadoc, which names the field when it explains why the callbacks return at once before init runs. The field is private, so only this class can touch it. Nothing outside should break, but I still need to check that no reflection or other lookup uses the old name. I am doing a plain rename rather than restructuring the repeated null-check-and-loop into a shared helper, so the change stays purely cosmetic and easy to review. In the same pass I am renaming the mContext parameter of KPPluginOther.doPluginTask to context, because a parameter with a member-style "m" prefix is misleading in the same way.

Control flow stays the same: the null guard, the per-plugin try/catch, the log message, and letting Errors escape. A test should confirm that callbacks before init() do nothing. After init(), each registered plugin should get each callback in order. A plugin that throws an Exception should not stop the plugins after it.